The address-list paging source in the mine/address screen does not compile against the current Paging library and the project's data layer. It depends on the home screen's remote source type and lacks the required refresh-key override. It should build again and load addresses from the address remote source.

Right now GoodsDataSource in the address package takes a HomeRemoteDataSource. That ties the address list to the home screen's data layer. The address repository is meant to own an AddressRemoteSource and build this source from it in a pager factory, so the constructor has to take that type. The class also extends PagingSource<Int, AddressInfo> without overriding getRefreshKey. Current Paging 3 makes that method abstract, so the class cannot compile. The same two problems appear in the order list's GoodsDataSource, and MineDataSource takes RemoteReposDataSource rather than a mine remote source and lacks the override too, and I am fixing those to match.

For the refresh key I return null, not a key worked out from the anchor position. The repository treats the whole address list as one page and builds a fresh source on each refresh. Starting again from the beginning is the right behaviour, and a computed key would add nothing. The body of load stays as it is. A test should check that a refresh load with a null key returns the address page and that a thrown exception becomes LoadResult.Error. I still need to check whether any other callers construct this source with the old remote type.